The test for a truncated stored skill set copies the whole launch-and-wait loop from the start-to-login helper, just with a larger frame budget. Any change to how the tests start the program or decide that the login screen is up now has to be made in two places, and the two copies can drift apart. I want every test in this class to go through one start-to-login path. Only the number of frames each test is willing to wait should differ.

The test class has a helper, startToLogin, that launches the program against the test server and asserts that the battle screen is the current handler. It then calls frame() for at most 300 frames, until GameManager.currentHandler becomes uiHandler, and asserts that uiHandler is current. The truncation test cannot use it, because that budget is too short: the loading screen asks again for missing data only every 1000 frames. So that test writes the same loop by hand, with a limit of 1300 and the same final assert. It also skips the helper's opening assert that battleScreen is current.

I will give the helper an int parameter for the frame budget and use it as the loop bound. Callers that relied on the old default pass 300, and the truncation test passes 1300 and drops its own loop. I considered keeping a no-argument overload that defaults to 300. I chose not to, because writing the budget at each call site makes plain how long each test is prepared to wait, and there are only four callers. I will update the javadoc to say the screen runs for at most that many frames.

The truncation test will now also check that the battle screen is the current handler right after launch. That matches what the other tests already assume, so it should hold, but it is a small extra assertion to watch if the test fails. The test's own checks stay the same: it shortens the stored skill bytes, restarts, reaches login, and expects set 3 to have been requested twice.